The code that clears a handled purchase from the local billing cache uses unclear short names for its dispatcher, coroutine launcher, statement and transaction calls. It also reads the purchase's product through a single-product accessor. The repository now exposes its database as `localBillingDb` and uses the standard Room and coroutines types, so this class no longer fits the code around it and is hard to review. It should read in plain Room and kotlinx.coroutines terms and keep its current behaviour. A "premium_status" purchase still records the entitlement off the main thread. Every purchase is still removed inside a transaction that always releases its statement.

Today the class switches to a background context through `f.a.a.a.t0.m.n1.c.I1(r0.b_4)` to run `InsertEntitlementCoroutine`. It then reaches the purchase DAO through `getLocalBillingDb()`. It runs the delete with calls named `b()`, `a()`, `c()`, `k()`, `f()` and `d(...)`, and binds values through a `g` field on the statement. I can't tell what each call does without looking it up. The repository now has a public `localBillingDb`, and the other DAOs are written against `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. So I'll rewrite this in the same style rather than add more short-named glue.

I'll map each call to its named meaning. The context switch becomes `withContext(Dispatchers.IO)`. The DAO calls become `assertNotSuspendingTransaction`, `acquire`, `bindNull`/`bindString` on the statement itself, and `beginTransaction`, `executeUpdateDelete` and `setTransactionSuccessful`. Inside the `finally` block go `endTransaction` and `release`. The ordering stays as it is: acquire, bind, begin, then execute and mark success in the `try`. End and release stay in the `finally` block, so the statement goes back even when the delete throws.

The converter method becomes `toDbString`. A null result must still bind SQL NULL to placeholder 1. `InsertEntitlementCoroutine` now appears to take a third constructor argument and be invoked as a suspend lambda on the scope. I still need to check its constructor and what that null stands for.

The product key changes from `purchase.sku` to `purchase.skus[0]`. That reads only the first product. It will throw on an empty list, so I need to confirm that purchases always carry at least one. A test should pin three things. A "premium_status" purchase inserts `PremiumStatus(true)`. Any purchase, premium or not, is deleted from the cache. A throwing delete still ends the transaction and releases the statement.